The click listeners for the ticket details widget start every branch by reading `TicketDetailsWidget.initialValue` into a local that nothing uses. These dead reads clutter the handlers and keep the listeners tied to a static field for no reason. Remove them so each branch does only its real work. Click behaviour must not change: info, options, the event callbacks and restoring the last pay-in all stay as they are.

In `TicketDetailsClickListener.onClick`, each case of the switch on `kind` (0 to 4 and default) begins with `int iN = TicketDetailsWidget.initialValue;`. The value is never used afterwards. The real work comes next: the null check on `widget`, then `onInfoClicked`, `onOptionsClicked`, calling `listener` if it is non-null, or the default branch reading `lastPayin`. `TicketDetailsStepClickListener` has the same dead reads. It also calls `getPayinStepAt` statically on the class. Since that call is moving onto the widget instance in the same effort, I'll make the two listeners match and drop every leftover `initialValue` read.

Deleting the reads here is enough. I won't merge the near-identical cases 2 and 3 or reorganise the switch, because that would risk changing which event each kind sends. The `checkNotNullParameter` calls stay. Reading a static int has no side effect I can name, except possibly running the class's static initialiser. That should still be checked before I drop the last reference, and I also need to check whether `initialValue` is used anywhere else before it could be removed itself. A test should click each kind and confirm the matching widget method or listener event fires. It should also cover the default branch still using `lastPayin`, and a null `listener` doing nothing.